The Status enum's entries accessor returns an opaquely named type from the unclear tg package, so callers get an untyped collection instead of a typed list of Status constants. It should expose the standard Kotlin enum-entries type, typed to Status, so callers get proper typing and interop.

Right now Status builds a static $ENTRIES field once, when the enum loads, by passing values() to b_2.a. It stores the result as an a_2, and getEntries returns that same object. The names a_2 and b_2 in tg are unclear. Nothing about them says the result is a list of Status, so callers probably have to cast or lose type information. The clear fit is Kotlin's EnumEntries<Status>, built with EnumEntriesKt.enumEntries(values()). That keeps the same shape: one instance built at load time, in declaration order, and the same object returned on every call. I'd rather not just add a generic parameter to the tg type, because that keeps a nonstandard dependency in place.

Changing the return type of a public static method breaks any callers that name a_2. I still need to look for them and update them, and check whether other enums use the same tg helpers. A test should confirm that getEntries returns constants in values() order, is typed as Status, and returns the identical instance on repeated calls.